Coroutine launches in this view model, and in several fragments and view models beside it, go through an opaque helper called as `BuildersKt.l(scope, null, block, 3)`. That call is hard to read and check. Each launch should state its coroutine context and start mode explicitly while keeping the same behavior, so readers can tell what actually happens.

Right now the load in GLQuickPayViewModel starts `LoadDetailsContinuation` with `BuildersKt.l` on `viewModelScope`. The call passes null for the context and a trailing `3`, which probably acts as a defaults mask that fills in the missing context and start arguments. Nothing at the call site says which context or start mode that produces. The same pattern shows up under other names: `z_2.l`, `coroutines.BuildersKt.launch`, `CoroutineLauncher.launch`. I want every one of them to use the same readable form.

My plan is to call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. This assumes the masked call resolved to those defaults, and I should confirm that before I switch. The scope stays `viewModelScope`, so cancellation on clear stays the same, and the block is still built from the arguments it is given. I need the two new imports. A test should check that the load still starts right away, delivers its results through the LiveData, and stops when the view model is cleared.